WelfareAdapter refers to its layouts and strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or dialog text is meant. The code should name its resources so it stays correct and readable.

Today the adapter inflates layout 2130903192 when theme equals 1 and 2130903191 otherwise. When the adapter is read-only, it shows a simple dialog whose title comes from string 2131230932. Its message comes from 2131230814, formatted with gameName. These literals only match today's generated R values. Any new resource can shift them, and the adapter would then inflate the wrong view or show the wrong text. The gift-detail branch already uses R.id tags, so R is probably reachable in this file, though I still need to confirm the import.

I'm mapping the layouts to R.layout.game_detail_welfare_dark and R.layout.game_detail_welfare. The dialog strings become R.string.get_package_hint and R.string.bgame_get_package_content_hint. The logic stays the same. The other adapters get the same treatment, and GameWelfareAdapter shares bgame_get_package_content_hint. A test should inflate both theme variants. It should also check that the read-only dialog shows the expected title, with the game name in the message.